Many network callbacks parse server replies by calling a lenient "parse or return null" method directly on the object that HiGo.getInstance().getGson() returns. That ties every caller to a special Gson type that carries this extra method. We want these call sites to work with the app's shared, plain Gson instance. The no-exception parsing behaviour must stay the same: a reply that fails to parse yields null instead of crashing the callback.

Today every onComplete handler here, for the like/unlike response, the favorite create/delete response and the goods SKU lookup that feeds showAlert, calls fromJsonWithNoException as an instance method on whatever getGson() returns. That only compiles while getGson() returns a type that adds this method on top of Gson. I want the shared instance to be an ordinary Gson. Gson is final, so I can't keep a subclass as the home for the helper. The cleanest move is a static utility in the utils package that takes the Gson instance, the string and the target class, catches the parse failure and returns null. I pass HiGo.getInstance().getGson() rather than building a fresh Gson, so whatever configuration the app's shared instance carries still applies to these parses.

The change is mechanical. Each call keeps its argument order after the new leading Gson parameter and keeps its return type, so the surrounding null and code checks stay as they are. The same replacement is needed in the other views and adapters that use the old method, and any remaining caller elsewhere in the project still needs a look. A test should pin down that the helper returns a populated model for valid JSON and null for malformed input without throwing. It should also cover what happens with a null or empty string, which probably should return null as well.